When the app lacks the permission it needs to change DNS settings, the setup screen only shows an empty placeholder. Users get no explanation and no way forward. The setup screen should open a dialog that explains how to grant WRITE_SECURE_SETTINGS over adb and shows the exact `pm grant` command. The dialog should offer a Copy action that puts that command on the clipboard, and an action that requests the permission and closes the dialog. A setup list item should reopen the dialog. Once the permission is granted and the app resumes, the placeholder should give way to the settings home screen.

Right now `Placeholder` records "Placeholder: setup" and has no content. Users who lack WRITE_SECURE_SETTINGS see a setup header and nothing to act on. I want the placeholder to host its own small piece of UI: a list item, and a dialog whose visibility comes from a remembered boolean state.

I'll keep the flag in a `SnapshotState` stored through `rememberedValue`/`updateRememberedValue`, inside a replaceable group. The flag starts at true, so the dialog appears on first composition. I check for a non-`MutableState` remembered value before creating one, so recomposition keeps the user's choice. The dialog and the list item change the flag through `ToggleAction` with different integer codes. What each code does, including which one also fires the permission request, still needs a check against `ToggleAction`. I'll keep one action per button so the dialog shows Dismiss, Copy and the request action. Copy uses the Context from `ContextHelpers.currentContext`. It writes a plain-text `ClipData` to `ClipboardManager`, and a single shared constant holds the command and supplies both the clip's label and its text. The dialog text slots come from `ListItemComposables`. The test expects the body to read "run over adb: " followed by the command, so that resource has to match.

Another way would be to let `MainActivity` own the dialog. I prefer keeping it inside the placeholder, because the placeholder is already the thing shown only while setup is incomplete. When the permission appears, the placeholder leaves the tree and takes the dialog with it, with no extra bookkeeping.

Other pieces need care. The placeholder now has children, so `MainActivityTest` can no longer compare the dump exactly. It should only check that the dump starts with the existing header and placeholder lines. A new Robolectric test should pin down the following. The dialog shows the command. Copy puts that command on the clipboard. The request button asks for exactly WRITE_SECURE_SETTINGS and hides the dialog. After the permission is granted and the activity goes through pause and resume, the placeholder is gone and "SettingsScreen: home" is present. That last step relies on the activity re-checking the permission on resume, and I still need to confirm it does.